The settings screen, like several other screens, builds its text sizes by calling an opaque helper, e4.l_2.R, whose name says nothing about what it returns. A reader of the settings title or the subtitle hint rows cannot tell that these values are sp font sizes. I want these size arguments to use the standard Compose sp conversion for text units, so that the intent is readable and consistent across the codebase. The rendered sizes (30 for the title, 14 and 13 for the hints) and everything else about the text must stay the same.

In the settings content lambda, three text composables go through H.k0_2.b: the "Settings" heading, the "This title has no subtitles of its own." note, and the hint "While you watch, ▲ switches to the next subtitle." Each passes its font size as e4.l_2.R(n), with n being 30, 14 and 13. The call sits in the fourth argument slot, which is the fontSize parameter of the text call, so R is probably just the integer-to-sp conversion under a name I can't interpret. The fault is readability, not behaviour. Nothing at the call site tells a maintainer that the number is a scaled-pixel text unit rather than dp or a plain count.

The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp directly, with the same integer literals. I'm choosing the fully qualified name over adding an import because the surrounding code already refers to other framework classes by full name (androidx.compose.foundation.layout.a_2, kotlin.jvm.internal.Intrinsics). I'm not changing the rest of the arguments. The padding modifiers, the AppColors.textMuted colour, the J0.k_2.n weight on the title, and the changed-flag masks (3126, 196662, 131056, 131028) all stay as they are. The masks say which parameters were supplied, and those don't change because fontSize is still passed. Before I rely on the swap, I still want to confirm that R really is the Int-to-sp helper. If it isn't, the sizes would shift.

This is one piece of a wider sweep. The same R-to-getSp swap is needed in LoginFormContent, TrackListContent and UpdateSection. ButtonComposables uses e4.l_2.d0 with a float for its initials size, and that becomes TextUnitKt.pack with the same 4294967296L type tag. Other spots that name the layout-node companion and the factory and updater slots by unclear class names get ComposeUiNode.Companion and the Function0 and Function2 types. Those are in other files, though. In this one, only the three font sizes change, and I should search for any remaining e4.l_2.R callers elsewhere in the project.

There is one edge to watch. getSp has Int, Float and Double overloads, and the literals here are ints, so the Int overload resolves. That matches R's integer argument. A test should pin down that the settings heading renders at 30.sp and the two hint lines at 14.sp and 13.sp, with unchanged colour and padding. A compose UI test that checks text size semantics, or a screenshot comparison against the current screen, would catch any drift.